While an interval (timelapse) run is in progress, the running view should show live time: its elapsed-realtime clock should advance on its own for as long as the view is on screen. Otherwise countdowns and elapsed durations look frozen or wrong.

Today the running view remembers a `ClockTicker` built from the remembered clock, with null and `(byte) 1` as the other arguments. It casts that ticker to `SuspendBlock` and hands it to `ActivityUtils.launchedEffect`, keyed on the constant `UnitValue.INSTANCE`. The `SuspendBlock` overload only re-casts the block to `Function2` before calling `LaunchedEffect`. So the thing being launched has to really be a suspend lambda over the scope, one that loops, updates the `TickingClock` and suspends between polls. I probably can't rely on `ClockTicker` doing that, or on it matching the `SuspendBlock` cast, so I'd replace it with a polling coroutine that waits through kotlinx.coroutines' `delay`.

I would add a `Function2` overload of `launchedEffect` and pass the ticker as a `Function2` directly, instead of forcing it through `SuspendBlock`. The ticker stays remembered and created once. The key stays constant, so recomposition never restarts the effect, and leaving the composition cancels it through `LaunchedEffect`. The package docs should name the new ticker, and I'd mark `TickingClock` as the thing it ticks.

A test should check two things. The clock's value advances while the running view is shown. It stops advancing once the view is disposed.